The room and player code refers to RxJava types by short, unclear names instead of the real library types. Examples are `b_2` for what behaves like a `Completable`, and single-letter operator calls `.b(...)` and `.a(...)` on the enter-room chain. This makes the enter-room flow in PlaybackRoomManager and the shared RoomManager, lifecycle and player interfaces hard to read. It also makes them hard to check against RxJava's documented behaviour. The signatures and calls should use the standard RxJava names so the code reads and compiles against the public library API.

Right now `PlaybackRoomManager.enterRoom()` returns `b_2`, casts the patch proxy result to `b_2`, and decorates `super.enterRoom()` with `.b(...)` and `.a(...)`. The first consumer receives a `Disposable` and runs `onEnterBegin`, which stamps `enterTime`. The second receives a `Throwable` and runs `onEnterError`. From those argument types, `.b` is effectively `doOnSubscribe` and `.a` is `doOnError` on a `Completable`. Every use of `b_2` in the room interfaces lines up with `io.reactivex.Completable`. That covers `enterRoom`, the nullable `leaveRoom`, `onEnterRoom` in `RoomLifecycleListener`, and `onExitRoom` in both lifecycle listener interfaces. The same unclear name also stands for a subject in `IPlayer.observeState` and a disposable type in `addDisposable`, so each occurrence has to be judged by its package and how it is used, not by a blanket rename.

I'm renaming at the type and operator level only, and leaving the side-effect logic alone. The patch-proxy short-circuit, the begin and end monitor events, and the error reporting keep their bodies. The nullable `leaveRoom(): Completable?` and `onExitRoom(): Completable?` keep their nullability, so callers still null-check before subscribing.

Because `RoomManager` and the listener interfaces change, every implementer and caller has to move in step. That includes `AbsRoomManager` and `LiveRoomManager`, which still need a look, along with the player and API interfaces that return `Single` or `Completable`. A test should pin down that subscribing to `enterRoom()` calls `onEnterBegin` exactly once before completion, and that an upstream error reaches `onEnterError` with the same throwable.